On the forgot-password screen, failures are silent. If the password reset request errors out, nothing tells the user. If sending the SMS verification code fails, the screen shows nothing. Leaving the screen while the 60-second resend countdown is running also leaves the timer going, and the shared countdown state stays stale. Users need clear feedback when something fails, and the countdown should stop cleanly when the screen closes.

Today the reset call's onError does nothing, so a failed request leaves the user waiting with no message. The SMS-code callback toasts "短信已发送" and starts countDownTimer() only on success. There is no else branch, so a failed send is silent. For the reset error I'll show e.getMessage() through the existing msg helper and fall back to "重置密码失败" when the message is null. For the SMS failure I'll toast "验证码发送失败" with LogAndToastUtil, which this callback already uses.

The timer is a local CountDownTimer inside countDownTimer(), so nothing can cancel it. It keeps ticking after the activity is destroyed, its callbacks probably still touch views, and PublicConstant.COUNT is a shared static that stays wherever the tick left it. I'll turn the local into a field, countDownTimer1, and override onDestroy to cancel it, null it, and reset COUNT to 60 before calling super. I reset COUNT only when a timer exists, so a screen that never started a countdown doesn't change that state. The value 60 matches the 60 * 1000 ms timer length. It's worth checking how onFinish resets COUNT so the two agree. A test should cover three things: leaving mid-countdown stops ticking and leaves COUNT at 60, a failed send shows the toast and keeps the button enabled, and a reset error shows its message.